The draw-results screen can crash or flash wrong rows while a refresh is loading. The loader empties and refills the list behind the screen from a background thread. That list is the one the visible list view reads, so the view sees it half-built without being told. When a load fails partway, the old results are left wiped or partly replaced. Results should change only once a load succeeds, all at once, and a failed load should keep what was already shown.

Right now `WinLotteryLoadTask` parses `dtWinNumberInfo` inside the background work. It calls `activity.resultList.clear()` whenever `activity.itemCount != 0`, then `activity.resultList.add(winLottery)` for each draw, all off the UI thread. The list view's adapter is probably backed by `resultList`, so the ListView can lay out or scroll against a list that is shrinking and growing under it. That is the usual cause of "adapter content changed without notification" crashes. On top of that, an exception after the clear leaves the screen with an empty or partial list. The `itemCount` guard also means a list that still has rows while `itemCount` is 0 gets appended to, which can duplicate entries.

My plan is to fill a task-local list, `loaded`, in the background. Only in `showResult` (probably reached from `onPostExecute`, so on the UI thread) do I clear `resultList` and `addAll(loaded)`, and only when `error == 1`. I take 1 to be the success code that `refreshTask` already receives. Swapping right before `refreshTask.sendEmptyMessage` keeps the data change and the refresh message together on the main thread. I could synchronize around `resultList` instead, but that would not stop the adapter reading it mid-change, and it keeps the partial-failure problem. The `itemCount` check goes away because the swap always replaces the list. The log line should report `loaded.size()`.

A test should show that `resultList` does not change while the task runs. A non-1 result or a thrown exception should leave the earlier rows alone. A successful load should replace the rows exactly, with no duplicates, whatever `itemCount` was.